Several feed views refer to resource IDs and layouts through the `FeedResIds` holder. These include the preference card button, the common title text and its right-side extension and arrow, and the rank, goods and sell-point label views. The holder has no entries for them yet, so those references fail to compile. The holder needs to cover these resources so the feed module builds again.

`FeedResIds` keeps nested holders (the ID holder and a layout holder) that map short names onto `R.id` and `R.layout` values. Feed code reads through them, for example `FeedIds.rankLabelView` and `FeedIds.sellPointView` in `LabelGroupView`. The holder currently lacks the preference-card, common-title and label-friend entries, so those lookups have no target. I'll add the seven view IDs to the ID holder: `preferenceButton`, `titleText`, `rightExt`, `rightArrow`, `rankLabelView`, `goodsLabelView` and `sellPointView`. I'll add the three layouts, the preference card, the common title and the label group, next to the existing layout entries. They map to `preference_label_action`, the `modules_feed_title_*` IDs, `rank/goods_label_friend` and `sell_point_friend`, and the matching layouts.

Pointing callers straight at `R` would scatter raw names across the module. Extending the holder keeps every lookup in one place. I still need to check that each referenced resource exists in the module's XML. I also need to check that no other holder already claims these names under a different value. The other edits in the same change, such as `setText` on `SellPointView` and the `getCell()`/`getSource()` accessors, are separate fixes. The main check is a build of the feed module, plus a quick run confirming that the label group and preference card inflate and find their views.